In the add dec-day form, the row of colour swatches should show every choice in its own colour. It likely does not: they appear to collapse onto one colour, so the user cannot see which colour they are picking or tell the options apart. Each swatch in the form's colour list should draw the colour it stands for, independent of its neighbours, and that should stay true when the form is opened from the dec-day list's add button. A regression check should guard it, alongside the existing dec-day list checks.

Each swatch in the form's colour RecyclerView, rv_colors, is an iv_color ImageView whose drawable is a LayerDrawable, and the colour goes on as a colour filter on its first layer. When every swatch looks alike, the probable cause is that the swatches share one drawable state. Setting a filter on one then changes them all, and the last bound colour wins. I still need to look at the colour adapter to confirm this before I change it.

The fix belongs where the adapter binds a swatch. Each item should get its own copy of the drawable, or its own mutated state, before the filter goes on, so no shared state is left to overwrite. I prefer that to building a separate drawable resource per colour, which would duplicate the layer list for every palette entry. It is also better than tinting the ImageView itself, which would likely recolour every layer rather than only the colour layer.

The test reaches the form the way a user does. It starts DecDayListActivity after DatabaseManager.init, clicks iv_add_decday, and takes the started intent to build AddDecDayActivity. It then measures rv_colors and lays it out at 4000 by 1000, which is probably wide enough for every swatch to be a real child. It collects the colour filter from layer 0 of each swatch into a HashSet and asserts that the set is as large as the adapter's item count. If the drawables share state, the swatches return the same filter and the set shrinks below the count.

Two edge cases matter for this check. First, it relies on all items being laid out. If the palette ever outgrows the layout box, the child count drops below the item count and the check fails even when the colours are right. Second, the set compares filters by equality, so it assumes the palette has no two identical colours. Two equal colours would look like a shared state. Both assumptions are reasonable for a fixed palette, but I will keep them in mind. I will also add the swatch clause to the test class's summary comment.